The camera flow passes bare integer request codes between `CameraUtils` and the sign-check activity: 1 for the capture result and 103 for the camera permission. Each side has to repeat the same literal and trust that the other one matches. This is easy to break and hard to read, and the code needs comments just to say what 1 and 103 mean. I want both codes to come from one named, shared source so the camera request and its handlers always agree.

Today `CameraUtils.openCamera` starts the capture intent with request code 1. `hasCameraPermission` asks for the camera permission with code 103. In `SignCheckActivity`, `onRequestPermissionsResult` switches on 103 and reopens the camera when the permission is granted. `onActivityResult` checks `requestCode == 1` with a non-null `mImageFile` to store the photo path, and on `RESULT_CANCELED` it uses 103 to retry opening the camera. Nothing ties these literals together. If one side changes, the result is silently ignored and nothing reports it. The project already has a `Constant` class in the util package, so I'll give these two codes named entries there, `PICK_FROM_CAMERA` and `PERMISSIONS_REQUEST_CAMERA`, and use them on both sides rather than putting private constants in either file. Both must be compile-time constants, because one is used as a switch case label.

The values stay 1 and 103, so behaviour does not change. I'm leaving code 102, the location request, as a literal for now. It deserves the same treatment later. Other screens that call `CameraUtils` probably also compare against 1 or 103 and need a look. I also need to check that no other request code in this activity collides with 1. A test should confirm that a successful capture still sets `setAttendPhoto` and `photoPathObs` from `mImageFile`, and that granting camera permission still reopens the camera.